In SelectUserActivity, the view model is wired through opaque, meaningless type names: a lazy holder called Q_2, and producers that implement an unclear a_2 interface with a c() method. The wiring should use the real AndroidX and Kotlin types, so readers can see what the code does and maintain it.

Right now the SelectUserActivity constructor builds its view model holder as a Q_2. It passes in the SelectUserViewModel Kotlin class, a store producer, a factory producer and an extras producer. Each producer keeps a reference to the activity and reads from it only when c() is called. The comment on the constructor describes that contract in terms of c(), which says nothing to a reader. Q_2 is plainly AndroidX's ViewModelLazy, and the producers play the role of Kotlin's Function0. So I'm switching the import and the constructor call to ViewModelLazy, and rewording the comment to say the producers read from the activity "when they are invoked". That wording holds once they implement Function0.invoke().

This isn't a local rename. ViewModelStoreProducer has to implement Function0<ViewModelStore> and return activity.getViewModelStore() from invoke(), in place of U_2 from q(). ViewModelFactoryProducer and ViewModelExtrasProducer probably need the same conversion, or ViewModelLazy won't accept them. I still need to check them.

Behaviour must not change. The fields are still set before onCreate, and the producers still read from the activity lazily. A test should confirm the activity builds without touching the store during construction, and that the view model resolves once the activity is created.